A few CommonUtils helpers store a result in a local variable and then return that variable on the next line, without doing anything else with it. This happens when loading wallet credentials, when importing a mnemonic wallet and when exporting a wallet. The extra locals add nothing, make the methods longer, and get flagged by static analysis. I would like these methods to return their values directly. Their behaviour, including the null or false returned on failure and the existing logging, must stay exactly as it is.

I see three places in CommonUtils that use the assign-then-return pattern. The credentials loader puts the result of WalletUtils.loadCredentials into a Credentials local and returns it, all inside a try block. importMnemonicWallet declares a Bip39Wallet before its try, assigns it near the end of the try and returns it. exportWallet stores the boolean from saveDataToFile in result and returns it. None of these locals is read anywhere else, so each one is only noise.

The fix is to return the expression itself in all three spots. In importMnemonicWallet I also drop the declaration that sits outside the try. I need to check that nothing after the try, such as the catch path or a trailing return, reads bip39Wallet. From what I can tell the catch only logs, so removing the variable should be fine. I won't touch the comments about file-name lookup and password reuse, or the catch blocks, because exceptions are still handled and logged the same way. Evaluation order does not change either: loadCredentials, generateWalletFile and saveDataToFile all run exactly as they do now.

Since no behaviour changes, the tests only need to confirm that nothing shifted. Loading credentials with a known address and the correct password should still return credentials. An unknown address or one with different letter case should still end up returning null. A mnemonic import should still return a wallet whose file name and mnemonic match. exportWallet should still pass through the boolean that saveDataToFile returns.